The shared preferences holder is reached under several different accessor names across the codebase: preferences(), a(), get(), sharedPreferences(), getPreferences(). The cached wallpaper path field is named b. Callers should all use one clear, consistent name so the QR-code storage and settings code is easier to read and maintain.

In the QR action callback, when the list of QR codes becomes empty, the code writes null under "QRCodes". Otherwise it writes the serialized qrCodes list. It reaches the store through PreferenceStore.preferences(), and other files reach the same store through a(), get() or sharedPreferences(). The behavior is fine. The problem is that PreferenceStore has no single accessor name. I am settling on one getPreferences() accessor, which Kotlin callers see as the preferences property, and I am renaming the path field from b to path. Keeping aliases would leave the confusion in place, so I'm doing a plain rename and updating every caller.

This file only needs the two edits in the ternary that picks between clearing and saving. The empty-list check and the apply() call stay as they are. The other callers, such as GenerateQrSaveAction, ClearMemoryDialogFragment and the language listeners, move over at the same time, and the files not listed here still need a check with a build. A test should confirm that "QRCodes" becomes null after the last code is removed and holds the JSON list otherwise.